The settings screen opens the notification settings screen for workout, weight and motivation reminders. The intent extra that says which reminder type to show is keyed by a string literal typed inline at each launch site. The receiving activity has to read the same string. If either side is mistyped or renamed, the wrong screen or a default screen opens with no compile-time warning. The sender and the receiver should share one definition of that key.

In SettingsFragment, each of the three click listeners builds an Intent for NotificationSettingsActivity. Each one calls putExtra with the literal "activityType" and the ordinal of a TYPE value: WORKOUT, WEIGHT or MOTIVATION. The key is repeated three times here, and the reader probably has its own copy. I'll make it a public constant on NotificationSettingsActivity, named TYPE_KEY, so the fragment refers to it. That matches what is happening in the tip code, where TipListActivity.CATEGORY_ID and TipDetailsActivity.TIP_ID take over "CategoryId" and "TipId". I considered having NotificationSettingsActivity expose a static intent-building helper. That would be a larger change to three call sites and would break the pattern the tip screens are following, so a shared key constant is the smaller, consistent step.

The constant's value should stay "activityType" so behaviour doesn't change. The activity's own read should probably switch to TYPE_KEY too, which still needs a look. The ordinal encoding stays as it is, and so does the comment warning that reordering TYPE changes which screen opens. A test should launch from each of the three buttons and check that NotificationSettingsActivity resolves the matching TYPE from the extra under that key.